The library test class has a test that edits a book's title on the asset screen, saves, and then expects the library list to reload with the new title. This test is not wanted in the suite any more, and the class should keep only the remaining library tests. It should go away without any change to the app's own behaviour.

Right now savingReloadsTheList signs in, opens the library with three rows, and taps the edit button on the second row. It pauses the main controller and starts AssetActivity from the intent that was fired. It then scrolls through the field list, idling the main looper, until it finds the EditText holding "Charlotte's Web". It sets "Charlotte's Web, 2nd copy", clicks save, waits for the activity to finish, resumes the main controller, and polls until the second list child shows the new title. That chains activity lifecycle, looper idling, scrolling and asynchronous waits, so it is probably a fragile end-to-end check inside a class that is otherwise about the library list and the edit intent.

I am deleting the whole test method rather than trimming it. The test before it, which checks selectedIndex and the assetData id on the edit intent, stays as it is. After the deletion, some imports may no longer be used, such as EditText, View, Looper, shadowOf, RecyclerView and AssetActivity, and they still need a check so unused ones can be dropped. No other test code changes, so nothing new needs pinning down.